The live-room code checks for the "live has ended" server error by comparing error codes against a bare 400 in two places. The check should rely on a named value from the shared protocol definitions. That keeps the meaning clear and keeps the client in step if the server's code ever changes.

In onPostExecute, two handlers decide whether a live stream is over by testing getRc().getErrcode() == 400. One is the enter-live response, rspEnterLive, which hides mViewPager. The other is the server request notify, which only applies when the message type is XyhPbComm.MsgType.System_Msg, and which closes every entry in BaseInteractionView.mList. A comment explains the meaning, but the number itself says nothing, and it is duplicated. I'd rather reference the protocol's own definition: an ERR_LIVE_ENDED entry in the XyhPbComm ErrorType enum, compared through its generated _VALUE int constant. Using the constant instead of comparing the enum object lets getErrcode() stay an int, and the comparisons still work as plain integer checks.

That enum entry has to exist in the shared proto, with the value 400, and the generated classes need regenerating. Other files probably compare against the same literal and should be switched too. A test should confirm that errcode 400 still hides the pager and closes the interaction views, and that other codes do not.